The route search screen on the route planner goes wrong in two ways. If I type "van mieu" and then delete one letter, the result list disappears and the recent list comes back, so no search runs on "van mie". Text left after a deletion should be searched the same as typed text. Choosing a point on the map while Google's server cannot be reached should show the "address search failed" message instead of stale or empty text. The route service should not send a request when either end is missing. When a route request fails, its handler should be told.

In SearchWayDetailFragment the text watcher's onTextChanged checks `count == 0`. Here `count` is the number of characters just inserted, so every deletion counts as "nothing typed", even one that leaves text in the box. The watcher then shows the recent `listView`, hides `searchListView`, and starts no search. The fix is to test whether the box is empty, `s.length() == 0`, so only an emptied field returns to the recent list. I keep the existing branch structure and change only the condition. Tracking deletions separately would just bring back the same confusion between "deleted" and "empty".

The map-picking path and the route service also need hardening. When the touch wrapper is dragged, the picker reverse-geocodes the centre and writes the result into `txv_address`. With Google unreachable, the failure should appear as `R.string.error_search_address`. I still need to check that the callback's error branch sets that string. For `GoogleMapService.getPaths` I need to confirm two things. First, a null origin or destination should return early without a network call. Second, a transport failure should reach the `IGoogleMapServiceHandler` callback with an `Error` as its last argument, not be swallowed. `back()` also gets a small fix: it should make `navBar` visible again however the screen closes, because `onShowMap` hides it.

In RouteSearchTest I extend the existing flow instead of writing a fresh test, because the fixtures and the picker are already set up there. After results appear for "van mieu", I delete one character and assert that `search_list_view` is still VISIBLE before clicking the first result. Next I open the "to" picker, choose the map entry, stop `servers.google`, clear `txv_address`, drag, and wait for the error string. Clearing the text first means the wait cannot pass on leftover text.

For the service I use a `java.lang.reflect.Proxy` handler that stores the last argument of any call as an `Error`. That way I don't depend on which handler method carries the failure. I first call `getPaths` with nulls, then with two real Hanoi points, and wait until an error arrives. One edge case: if the null call invoked the handler with something that is not an `Error`, the cast would fail.